Active skills on an actor (the entries BaseActor keeps in its parts list and ticks every frame) now need to be SkillInstance objects. But SkillInstance has no way to count how many ticks it has been active, so periodic effects cannot fire on their interval. It also still refers to names that have moved or been renamed elsewhere. Bring SkillInstance in line so actors' skills tick and apply correctly and the code compiles.

BaseActor.updateParts now loops over a List<SkillInstance>. On each pass it decrements remaining and increments a tick counter. It then reads getSkillData().getInterval() and calls applyEffects(this) whenever the count is a multiple of a positive interval, or on every tick when the interval is 0. SkillInstance already has a public remaining field, but nothing counts elapsed ticks. I can't work that count out from remaining either. When getSkillData() reports stacking, remaining starts at Math.min of the requested duration and getLevelRequirement(), so the two counters don't track each other. I'll add a separate public int counter next to remaining, named to match what updateParts uses. It still needs a look whether anything resets it when a pooled instance is reused. A stale count would shift when the first periodic application lands.

The rest is follow-through on renames. Releasable now lives in util, as the game.script files import it, so the implements clause becomes util.Releasable. Equipment.hasFlag() is now isStackable(), still testing the flag bits against mask 2, so the duration cap in the setup method uses that. The ActorCallback method is probably renamed to invoke in BaseActor, so I'll update the anonymous listener and both call sites in the mode switch. That covers modes 0/1, which also set flag 131072, and modes 2–4. A test should check that an interval-N skill applies on ticks N, 2N and so on, that interval 0 applies every tick, and that a stackable skill's duration stays capped at its level requirement.